Clean up small readability issues in the song request adapter and the nearby screens that make network calls. Several places compare HTTP response codes against a bare 200 instead of a named status. Some pass a context to Config.showDialog with an explicit cast to Activity that seems unnecessary. The goal is clearer, more consistent code with no change in behaviour.

In RequestSongAdapter, each background task reads the body only when `responseCode == 200`. Any other status leaves the result empty, and onPostExecute then reports failure. The bare 200 is a magic number. `HttpURLConnection.HTTP_OK` has the same value and says what it means, and the class is already imported because the connection type is used. The same pattern appears in FragmentDjLogs, FragmentDjApprovalRequests and FragmentAcceptedRequests, so I'll change those too for consistency.

The two `Config.showDialog((Activity) context, ...)` calls, for the declined message and "Sorry, no requests found", cast a Context down to Activity. RequestShoutOutAdapter has the same casts. I'm dropping them, but that only compiles if showDialog accepts a Context or a supertype of it. I still need to check its signature before relying on that. If the method needs an Activity internally, removing the cast at the call site would just move the problem somewhere else, so I'll look at that too.

The Activity import may become unused in these adapters. I'll check whether anything else in the file still uses it. The other small tidy-ups (the redundant String cast in the messaging service, the temporary variable, and passing imagePath directly to addFilePart if its type allows) fall under the same pass.

Nothing functional should change. The checks worth pinning down are that a 200 response still parses the song list and a non-200 response still shows the failure message.